The image loader has three gaps. An ImageView that has no layout params yet crashes the loader instead of being decoded at the screen-based default size. When a download fails, such as a missing image, the loader keeps the failure, so later loads of that url never ask the host again. A download that breaks partway can leave a truncated file in the disc cache that later loads treat as a complete image. I want all three fixed and covered by tests, because each one leaves users with broken or permanently missing photos.

Today getImageSizeScaleTo reads params.width and params.height straight from getLayoutParams(), so a freshly created ImageView with no params throws before any fallback to mMaxWidth or the configured default can run. The fix treats missing params as 0, so they fall through the same way MATCH_PARENT and WRAP_CONTENT do. The test builds a bare ImageView next to the existing sized one and checks that loadImageForImageView returns a bitmap 800 wide.

For failures, downloadImageToDisc shares one future per url through pendingFileDownloads. The first caller runs it, and the entry is removed only on the success path. A failed future therefore stays in the map, and every later load of that url probably just rethrows the old failure. Only the first caller should remove the entry on failure. If the blocked followers also removed it, they could race with a new first caller that had already put a fresh entry under the same url. The test loads "/photos/missing.png" twice, each time with a new Recorder. It expects the last event to be "failed FileNotFoundException" both times and host.requests to equal the loop count, 1 and then 2.

For partial downloads, the copy into targetFile closes the stream but leaves whatever bytes arrived on disk. I'll catch the IOException around the copy, delete targetFile, and rethrow. To test it, I start a throwaway HttpServer on ImageHost.PORT + 1. It sends a 200 with a chunked body, writes the first 5000 bytes of the stub photo, flushes, and throws so the connection drops. loadImage with a null callback must fail with ExecutionException, and discCache.getFile(url) must not exist afterwards. The server has to stop in a finally block so a failing assertion doesn't leave the port bound. The test file needs imports for HttpServer and InetSocketAddress, and I still need to check that assertFalse is already imported.